The billing address edit test saves the address without ever checking that the privacy collection statement is on screen above "Save changes". That statement is required copy. The test should confirm it is visible and record a screenshot of it, so a missing or broken statement gets caught.

In StoreCheckoutJobsTest, the billing address test types "Stuttgart" into the town field. It checks that "Please check this entry." appears and that bt_save is disabled, then calls saveAddress. Nothing in it looks at tv_privacy_collection_statement, the text that stands above the save button. The statement sits low in a scrolling form, so it is probably off screen when the form opens. Whether texts(main) gathers only what is showing needs a look. If it does, asserting without scrolling would be flaky or simply wrong. So I scroll the scrollview to the statement's top, let the UI settle, and write a "billing-address-statement" screenshot for the record.

I compare against main.getString(R.string.billing_edit_privacy_collection_statement) and not a copied literal, so the test keeps tracking the real resource. The check goes before saveAddress because saving probably leaves the screen. The NcosReservationTest changes made alongside follow the same idea of pinning the copy that is actually visible.